When a time series blob has been merged into another blob, reading its bytes through the related-group lookup still asks the original blob. That returns stale or missing data and can misread the deleted state. Reads should come from the blob that now holds the data.

Today the lookup resolves a TimeSeriesGroup and an EnsembleMember from the group index. It then calls timeSeriesBlob.getBytes with timeSeriesBlob.getIndex. If that returns null and the blob is both deleted and saved, it returns null; otherwise it falls through to getBytesAcquiringLock. If the blob has been merged into another, probably its own data and index no longer reflect current contents. The bytes belong to the deepest merged blob, so the lookup here can miss them. The deleted-and-saved check can also return null too early, or skip the fast return when it should take it.

I resolve getDeepestMergedBlob once and use it for the index, the bytes and the deleted/saved check, so all three agree on the same blob. The group still comes from relatedTimeSeriesGroup and the ensemble member from the original timeSeriesBlob. I still need to check that they match across merges. I leave the locked fallback path alone; whether getBytesAcquiringLock already follows merges still needs a look. A test should merge a blob, read through this path, and get the merged target's bytes. It should also cover a deleted, saved merged target.